The launcher's online check runs its ping on the main thread, which stalls the UI while the ping waits. The ping should move to background work, but the Robolectric tests must stay deterministic and still observe the ping's result in the same order on every run.

Today ObbDlActivity posts the ping to mhandler, so it runs on the main looper and idling the looper in tests drives it. I'm moving the ping to AsyncTask.execute so the main thread never blocks on it. Under Robolectric that means a real thread pool, which would make every test that looks at `connected` racy. So in the shared TestHost setup I route AsyncTask's default executor back onto the main looper via a Handler post. Background work then runs when the main looper idles, and every run takes the same turns as before. I set the executor right after PING_ADDRESS is pointed at 127.0.0.1, alongside the other static resets.

A test that wants to prove the ping is really off the main thread can override the executor again with a list that collects the Runnables. It launches the activity and checks that `connected` is still null. It then runs the captured runnable on its own thread, joins it, and expects false, because this host has no ping. Since `connected` is written from another thread, it becomes volatile.